Several view models, among them the trial fes progress screen, build their Rx subscriptions and hold them through types with opaque names like `d_2` and `a_2`. A reader cannot tell what a class does or what it is responsible for releasing. They should refer to the real RxJava observer and disposable-container types by name, so the code is readable and easy to review, with no change in behaviour.

In this view model `disposable` is built from `a_2()`. The ranking-fetch completable subscribes an observer made with `d_2`, which takes a success callback that posts `fesSummaryReady` and an error callback of `ErrorLogger::log`. The names say nothing. From how they are used, `a_2` acts as a container the observer is added to so it can be released later. `d_2` acts as a completable observer built from a complete callback and an error callback. The other view models use them the same way, and there they are being matched to RxJava's `CompositeDisposable` and `CallbackCompletableObserver`. So I swap the imports and the two call sites here for those types. The lambdas and the scheduler chain stay as they are.

I'm keeping this to a rename, with no reshaping of the chain into `subscribe(...)` calls. That keeps behaviour identical and the change easy to check across many files. I still need to confirm that `ErrorLogger::log` resolves against RxJava's `Consumer<Throwable>` through SAM conversion. The odd single-letter operator calls (`k`, `i`) remain unchanged. A build should pass, and a test could check that a completed fetch posts `fesSummaryReady` and a failure only logs.